The factory classes for our dependency-injection graph, starting with PredictedPayUseCaseImpl_Factory, are typed against two unclear single-letter types, d_2 and h_2, imported from a package called Wc. Nobody reading these classes can tell what contract they implement or what kind of provider they take. Dagger's own generated factories use dagger.internal.Factory and dagger.internal.Provider. These factories should be typed against those same standard interfaces, so they read clearly and fit with the rest of the graph. The constructor, create and get should keep working as they do now.

Right now PredictedPayUseCaseImpl_Factory implements d_2<PredictedPayUseCaseImpl>. It holds two h_2 fields, one for CycleSettingsUseCase and one for PredictedPayRepository. Its constructor and static create take the same h_2 types and store them as given, and get() builds the use case from them. I can't tell from these names what d_2 and h_2 are meant to be. The usage suggests a factory contract and a provider with get(), which is how Dagger's Factory and Provider work. So the need is readability and type agreement, not new behaviour.

The plainest fix is to swap the Wc imports for dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields and both parameter lists. I'm not adding an adapter or a wrapper type. I could keep d_2 and h_2 and add aliases or comments, but the code already calls the fields "...Provider" and the class "_Factory", so the Dagger names are the obvious target. Field names, the order of constructor arguments, and the body of create stay exactly as they are. Only the generic types move.

This can't stop at one file. CycleModel_Factory depends on a PredictedPayUseCase provider, and the customercrs, analytics, commsec and questionnaire factories all use the same Wc pair. They have to be retyped together, or callers would pass one provider type where the other is expected. Component code that calls create probably needs a look too, to confirm it now supplies dagger.internal.Provider instances. If d_2 or h_2 is still referenced anywhere after that, the build should show it. A test should check that create with two stub Providers gives a factory whose get() returns a new PredictedPayUseCaseImpl built from those providers' values.